The event sender for the tracking endpoint can hang indefinitely while waiting for a response. Only the connect timeout is set, not the read timeout. Connections are also left open when writing the payload fails or when the server returns an HTTP error. Tracking requests should give up within the configured timeout and always release their connection, so that stalled servers do not tie up coroutines or sockets.

In `TrackerEndpoint.sendEvent`, the connection is set up with `connectTimeout` taken from `readWriteTimeout`, but `readTimeout` is never set. HttpURLConnection's default read timeout is infinite, so a server that accepts the connection and then stalls blocks the read indefinitely. I'll assign `readTimeout` from the same `readWriteTimeout` value. This matches the name `readWriteTimeout`, which says it is meant to bound both reading and writing.

Two early-return paths also skip `disconnect()`. One is the catch around writing the payload. The other is the non-success HTTP branch. In the HTTP branch I read `responseCode` into a local first, so the log and the returned `Error` use the same value captured before disconnecting, and only then call `disconnect()`. The success branch probably handles its own cleanup, but I should confirm that. A test should stub a connection that throws on write and one that returns an error status, and check that both are disconnected. It should also check that the configured connection has a non-zero `readTimeout` equal to `connectTimeout`.